Every screen that emphasises the selected tab fetches the tab's title view through `b(...)` on the sliding tab layout. That name says nothing about what it returns. Callers should use a readable accessor, `getTitleView`, so the tab-styling code is understandable and easier to maintain.

In this activity the page listener walks tabs from `i` up to `tabCount`. It bolds the selected tab's title view and sets it to 19sp, and resets the others to 15sp with the default typeface. Tab 0 is styled by hand at 18.2sp. Every lookup goes through `tabLayout.b(index)`, whose meaning is unclear from the name alone. The same call appears in the detail activities, the club, home and game screens and the second home fragment. So I am renaming the call to `getTitleView` everywhere together, because a leftover `b(...)` would probably no longer compile once the layout exposes the new name.

This is a pure rename. I keep the sizes, the typefaces and the hand-styling of tab 0 exactly as they are, including the 18.2 versus 19 mismatch, and the reliance on at least one column existing. A test only needs to confirm that selecting a page still bolds and resizes the right title. Whether the odd `ViewPager.j` listener type elsewhere needs similar treatment still needs a look.